When the statistics request comes back with an HTTP error or an empty body, the screen is left with the progress bar spinning and no message, so the user is stuck. The screen should instead show the generic "something wrong happened" error, and OK should close it, as other errors already do. No dialog should appear if the user has already left the screen.

In StatisticsActivity, the onResponse callback for getStatistics only handles the case where response.isSuccessful() is true and the body is non-null. Any other response falls through silently, and the comment there even says the progress bar stays up with no dialog. I'll add an else branch that calls showErrorDialog with R.string.something_wrong_happened. That way the existing path, where OK dismisses and closes the screen, covers this case too, and I don't need a separate dialog. I'll update the comment to match.

Once every outcome ends in a dialog, a slow response can arrive after the user has already backed out. So showErrorDialog should return early when isFinishing() is true, rather than building a dialog on a leaving activity. Putting the check in the helper covers all of its callers at once. The same gap probably exists on the charities, help, celebrity-profile and forgot-password screens, and those need the same treatment. A test should make the backend fail with 500 and check that errorDialog appears with the generic text. It should then check that pressing OK leaves the activity finishing, and that a screen finished before the answer arrives shows no dialog.